Several driver alerts never reach the device: the stop-driving prompt, the not-charging warning, and the alerts about gaps in UDP delivery and their running tally are built but never shown. While uploads are in retry backoff, the time assumed without transmitting is not tracked. The broadcast receiver also creates a service and an activity by hand just to read notification ids and check time settings, which is fragile and gets in the way of testing. Drivers should see these alerts reliably, and the receiver should be able to cancel them by id.

In the monitoring service, the methods that build the gap-in-UDP, tally-of-gaps, not-charging and stop-driving notifications each set up a NotificationCompat builder and then end with a bare NotificationManagerCompat.from(this). That call gets a manager and does nothing else, so no alert is ever posted. The fix is to call notify on it with the matching id in each method: notificationGapInUdp, notificationTallyOfGapsInUdp, notificationNotCharging and notificationNotMoving. The gap-in-UDP method also builds its PendingIntent with notificationNotCharging as the request code. With the same intent target and FLAG_IMMUTABLE, it would probably share or replace the not-charging PendingIntent, so it should use notificationGapInUdp.

The notification ids are instance vals. That is why FWBroadcastReceiver does MonitoringService() just to read notificationLocationOff, notificationNetworkOff and notificationNotCharging. Building an Android service by hand like this is wrong and makes a stray object on every receiver. Making those four ids const vals in a companion object lets the receiver use MonitoringService.notificationLocationOff and the others directly. notificationGapInUdp and notificationTallyOfGapsInUdp are only used inside the service, so they can stay private instance vals. The receiver also calls MainActivity().checkTimeSettings() on time and timezone changes. Making an Activity with its constructor is not valid, and the receiver already reads AUTO_TIME and AUTO_TIME_ZONE itself, so I'll drop that call. Other places that read these ids through an instance may need updating; I still need to check for them.

For the transmission bookkeeping, the code resets millisecondsAssumedNotTransmitting to 0 and stamps timestampLastTransmission only when model.isInRetryBackoff() is false. When it is true, the counter just keeps whatever value it had. Adding an else branch that sets it to System.currentTimeMillis() minus timestampLastTransmission keeps it growing while we back off. The notification that is re-posted right after then shows a real elapsed time. One edge case: if timestampLastTransmission has never been set, the difference could be very large, so its starting value probably needs a look.

Tests should run the service under Robolectric. They should check that each of these alerts appears in the shadow NotificationManager under its id. They should also drive retry backoff and check that the assumed-not-transmitting time grows. For the receiver, a test should send provider-changed broadcasts and check that the location-off and network-off notifications are posted. It should also confirm that cancelling by the companion ids, for example a SNOOZE clearing notificationNotMoving, removes them.